The pull-to-refresh list always lets the user pull from both ends. Today it refreshes from its top and from its end, and a layout has no way to switch one of them off. Many screens only want pull-down-to-refresh at the top, or only load-more at the bottom. A stray pull at the other end then shows an indicator and fires a refresh the screen never asked for. I want the layout XML to choose which ends pull, using the ptrMode attribute with pullFromStart, pullFromEnd or both. Both stays the default, so existing layouts keep working.

Right now the constructor reads the indicator attributes, builds the start and end indicators, and then recycles the TypedArray. The method that decides which end a drag belongs to returns null while refreshing. Otherwise it returns e.START when dy passes touchSlop and isAtStart() holds, and e.END when dy is below -touchSlop and isAtEnd() holds. Nothing in that check consults configuration, so both ends always pull.

I'll read R.attr.ptrMode in a second obtainStyledAttributes call after the indicator array is recycled. That is simpler than appending to INDICATOR_ATTRS, which the indicator class probably indexes by position and shouldn't be disturbed. I'll store the value as a final int flag set: 1 for start, 2 for end, defaulting to 3 when the attribute is absent. The only gate is in the direction check, which tests the matching bit before isAtStart() or isAtEnd(). If the check returns null, no pull starts, so a disabled end never moves its indicator or reaches the listener. Keeping the refreshing guard first leaves that behaviour as it is. Both indicators are still created and added, so the layout and measurement code needs no changes.

Elsewhere, the attr declaration needs a look. It has to exist with flag or enum values pullFromStart=1, pullFromEnd=2 and both=3 so the getInt result matches the bits. The PullToRefreshListView doc should also say that ptrMode governs the ends. For tests, I'd cover three cases. With pullFromStart, an upward drag at the end returns null. With pullFromEnd, a downward drag at the top returns null. With no attribute, both directions still work. The touchSlop threshold should behave the same in every mode.